The ODF chart categories handler no longer lines up with the chart record model. It uses the older accessors for a category's formula and source type, and it calls the reference-token generator by its old name. The chart import code needs to build against the current model, and reading categories must work as before.

Today TagChartCategoriesAction sets the category formula with setFormula and stores the kind of source in sourceType. For a local table range it records xLabelsRange, clears the formula and uses 1. Otherwise it builds tokens through fGenerator.generateReferenceTokens with the sheet index and uses 2. The chart record model has moved on. In the sibling domain and series handlers, categories and title records now expose a plain formula field and a referenceType field, and the generator entry point is called generate. So this file has to follow the same model, or it falls out of step with the rest of the chart import code.

I keep the logic exactly as it is. Both branches are untouched, the 1 and 2 values are unchanged, and on a generator exception the handler still logs under Category.CALC and returns before handler.categories is set. I only assign category.formula and category.referenceType directly, and I call generate with the same arguments, which are the parsed reference list, handler.sheet.getSheetIndex() and true. A test should check both kinds of categories. A local range should leave the formula null with reference type 1 and record xLabelsRange. A non-local reference should store the generated tokens with reference type 2.